On the third gallery opening, the interstitial is scheduled to show ten seconds later. If the user leaves the gallery before then, the timer still fires and the ad pops up anyway. Leaving the gallery within those ten seconds should mean no interstitial appears at all.

Right now, once the ads counter is reset, onCreate starts a ten-second CountDownTimer. The timer is held only in a local variable, marked @SuppressWarnings("unused"). Nothing keeps a handle to it, so nothing can stop it. When the activity is destroyed early, the timer keeps running on the main looper. Its finish callback then tries to show the interstitial for an activity that is already gone. I'll promote the timer to a field and cancel it in onDestroy, checking for null first because the timer is only created on the qualifying opening.

I prefer onDestroy over onPause. A brief pause shouldn't cancel the ad, and leaving the activity ends in destroy anyway. The existing test should keep checking that the ad appears after exactly ten seconds on the third opening. It should also check that a third opening destroyed before the ten seconds pass adds no new display.